Games in the popular sports feed on the launcher's main page cannot be opened: tapping a line game's row does nothing, so a new user has no way from the feed to that game's screen. A tapped row should open the game's own screen over the current one, just as a user would expect. The feed tests should also cover the game-screen games once they are line games, so their order and sport filtering are checked.

Today PopularSportsFragment fills its games list with plain TextViews and no click handling, and PopularSportsViewModel has no way to reach the game screens. GameScreenTest gets around this by calling the router directly. I want the view-model to take a callback that opens a game, wired in PopularFeedComponent to RenbeNoGameComponent with the game's id, sport id and live flag. A plain function parameter keeps the feed module's view-model free of the game module's router and screen types. Letting the fragment navigate on its own would put routing in the view layer. GameScreenTest can then open its game by tapping the feed row, the way a user does.

That makes games 9001 and 9002 matter to the feed. GameScreenTest gives 9001 a start time before opening it, so it shows up as a line game, and the popular feed test should see the same set. In openFeed I give both games start times in the Store before the activity starts: 4102444800 for 9001 and 4102448400 for 9002. Then the all-sports list expects them after the existing three, as Coastal League: Harbor City – Lakeside Rovers and then Open Series: R. Castell – M. Duvall. The Tennis chip should now give both Open Championship and Open Series. Those expected lists pin that soonest-first ordering and the sport filtering.